The terminal visit screen puts its embedded map fragment into the hosting activity's fragment manager instead of nesting it under the screen itself. The map should belong to the screen that shows it, so its lifecycle and back stack follow that screen instead of the whole activity.

Right now initDataView creates a CustomerVisitMapFragment and, inside activity?.let, replaces requireBinding().flView with it through the activity's supportFragmentManager. The container view lives in this fragment's layout, but the map is owned by the activity's manager. So it is not tied to TerminalVisitNewFragment's view lifecycle, and it can outlive or race with this fragment's view. Switching to childFragmentManager nests it properly. I keep the activity?.let guard and the transaction options as they are for now. The comments there need to change to match: the map now goes into the child manager, and it is still created but never attached if activity is null.

onActivityResult still forwards results to mapFragment by hand. Whether child fragments would get them on their own depends on how the request is started, so I only reword that comment. I don't drop the forwarding yet. A test should check that the map fragment ends up in childFragmentManager, not the activity's manager, and that it goes away along with this fragment.